Server replies that carry a LanMsg (one message per language) are turned into display text separately in the account-page request helper, the notification settings screen and the WeChat bind popup. The copies disagree on which language to fall back to. Every screen should show the server's message the same way, in the app's language, from one shared place.

Today AccountNet.message, and private text helpers in NotifySetFragment and BottomBindPopup, each parse the reply as a LanMsg, pick the field for UiUtil.getLanguageType(), and return the raw reply if parsing throws. The two private helpers fall back to en_us for an unrecognised language type. AccountNet's version checks zh_cn, en_us and ru, and otherwise uses zh_tw. I am moving one copy into UiUtil as lanMsgText, beside getLanguageType. I am keeping AccountNet's ordering, so the fallback becomes zh_tw everywhere. From what getLanguageType returns here, that only differs for a type outside zh_cn, zh_tw, en_us and ru, but I still need to confirm what that method can return.

The callers switch to UiUtil.lanMsgText, and AccountNet, NotifySetFragment and BottomBindPopup drop their LanMsg and JsonUtils imports. In the account pages, several callbacks had the same onError that toasted the message. A small abstract AccountNet.Reply supplies that default. A test should check each language type against a LanMsg reply, a plain-text reply coming back unchanged, and the fallback for an unrecognised type.